The meme summary screen no longer compiles. It still calls the old names on the tag view group and the intent factory, and those names are gone. These are the tag listener add and remove methods and the tags-editor intent builder. The screen should build again against the current APIs and behave as before. Opening the tags editor with request 203, returning the edited tags, and attaching and detaching the tags listener should all work as they do today.

Today MemeSummaryFragment calls IntentFactory.createEditTagsIntent in openTagsEditor. It also uses addTagListener and removeTagListener on TagViewGroup in three places: the listener setter, the view teardown, and the view setup. The intent factory and the tag group probably renamed these methods as part of a broader API cleanup. Other modules are moving in the same direction, such as the ad controller's addListener and removeListener now taking DefaultInterstitialAdListener, so the fragment's call sites no longer resolve. I only need to move to the current names, createTagsEditIntent plus addListener and removeListener. I should not add compatibility wrappers that keep the old names alive. That would leave two spellings for one operation.

The logic stays untouched. The setter still removes the old listener from `group` and adds the new one. Note that it adds to `tagsGroup`, not `group`. I am leaving that asymmetry exactly as it is rather than folding a behaviour change into a rename. Teardown still removes `tagsListener` even when it may be null, so I should check whether removeListener tolerates null the way the old method presumably did. I should also confirm that createTagsEditIntent takes the same context and tag-list arguments. A test should confirm that the pencil click launches the tags editor with request code 203. It should also confirm that a listener set before and after view creation is attached once and detached on teardown.